The endpoint where a requesting institution names the handler of a query (`/api/v1/bdc/query/applicant`) has no test. It takes the handler's name, the work card number and the card file. Without a test, nothing checks that:

- the card number is recorded against the query;
- the card image lands in the expected place under the handlers' folder, filed by institution and card number;
- card numbers that would place the file outside that folder are turned away;
- queries that do not exist are turned away.

I want that behaviour pinned down so later edits cannot quietly break it.

The applicant endpoint probably already accepts `cbrmc`, `gzzbh`, `gzzwjgs` and `gzznr` for an existing `cxsqdh`. I expect it to write `gzzbh` into `gx_cxsq` and decode the Base64 card into a file under the exchange files root. I still need to confirm the exact directory layout and the response codes in the handler. I will assert `0000` for success, `2017` for a card number that leads outside the folder, and `2006` for an unknown query. The layout I expect is `target/exchange-files/cbrzj/<cxjgbs>/<gzzbh>/gzznr.<ext>`.

The test reuses the class's existing helpers. It gets a token from `token(MD5_123456)` and files a real-time query through `/api/v1/bdc/query/apply` to get a genuine `cxsqdh`. This goes through the real flow rather than inserting a row by hand, so the test stays honest about how a query comes to exist. The card content is a tiny Base64 string with the extension `jpg`. That lets me check the file name built from the declared extension. I build the JSON head once and vary only `cxsqdh` and `gzzbh` across the three calls, which keeps the three cases easy to compare.

I check the success case three ways:
- the response code;
- the database column, read back with `jdbcTemplate` by `sqdh`;
- the file's existence on disk.

For refusals, a `gzzbh` of `../../x` should be rejected before anything is written. A made-up `cxsqdh` with a fresh card number should be rejected as an unknown query. I should make sure `Files`, `Paths`, `Base64` and `StandardCharsets` are imported in the test class, and that `call` returns the parsed `JSONObject` as the other tests assume.